When a chat image is saved from the image viewer and writing the file fails partway, the app still reports "photo_downloaded" as success, and a partial or empty file can be left behind. The save should report an error when writing fails, and no broken file should remain, so users aren't misled.

Inside ProcessDownloadedImageAsync, processDownloadedImage streams the ResponseBody into an output stream, and any IOException is caught, printed and logged, then dropped. onPostExecute runs no matter what and always posts STResource.success("photo_downloaded") to the MediatorLiveData. The existing comment there even notes that success goes out although the write failed. Throwing from the background work isn't an option because onPostExecute has no way to receive the exception. So I'll record the outcome in a boolean field on the task, set it in the catch block, and have onPostExecute branch on it, posting STResource.error("Failed to save image", null) when it is set.

In that same catch I'll also delete the file at fileName, so a partly written image doesn't sit around looking valid. I still need to check that fileName holds the full path and is not just a bare name, and that a stream still open to it doesn't stop the delete. Observers of this LiveData probably handle success only, so they need checking to make sure the error state reaches the user. A test should feed a body whose stream throws mid-read and assert that an error is posted and the file is gone. It should also confirm that a clean write still posts success.